The SongUploadView interface names its methods for song uploads, drafts and text forwarding. Its parameters and callbacks, though, are about phone numbers, verification codes and account creation. Implementers and callers cannot tell from the names what each method is for. The method names and parameter names should describe the phone-verification and sign-up flow they actually serve.

Today SongUploadView declares uploadSong(id, ResultCallback, SuccessCallback), forwardText(TextForwardAction), saveDraft(id, title, ResultCallback, SuccessCallback), submitUpload(id, title, count, timestamp, SMSErrorHandler, SmsInformationRefreshAction) and deleteUpload(id). The SMS handlers and the text-forward action show that this is a phone sign-up flow, not song uploading. I rename the methods to match the flow. The first becomes phone-number validation, then requesting a verification code, checking an OTP, creating the account, and sending an OTP to a phone. The parameter names change with them: phoneNumber, otp, name. The first method moves to kotlin Function1 error and success callbacks, which fits the sibling views being reworked in the same pass. The OTP check moves from ResultCallback to ErrorCallback and keeps SuccessCallback. I leave the interface name alone for now, because renaming it would touch every reference to it, and that is a separate step.

I rewrite the class comment to name the new methods. Its claim that the two methods share an id still needs a look against real usage. I keep the note about primitives, since createAccount still takes an int and a long. The argument order of every method is unchanged. Every implementing class and every call site has to follow the renames. A check should compile those implementations and confirm that each call site now reaches the method with the matching meaning.